In BottomNavigationView, the local that builds the second bottom tab is called `mine`, yet it holds the chat tab, with tag "key_chat_page", index 1 and the chat icons. The misleading name makes the tab setup harder to read and maintain. It should be named for what it is, with no change in behaviour.

The tab setup builds a list of TabItem objects. The first is `videoPage`, with index 0 and tag "key_video_page". The second is stored in a variable named `mine`, but it uses R.string.bottom_tab1, the home_chat_select and home_chat_unselect drawables, index 1 and tag "key_chat_page". So the name says "my page" while everything else says chat. Anyone scanning the file could think a "mine" tab exists or hunt for it. Renaming the local to `chatPage` matches the `videoPage` pattern beside it, which is why I prefer this over a comment or a different name.

This is a pure rename of a method-local variable. The string, drawables, index, tag and the order of the tabs.add calls all stay the same. Nothing outside the method can refer to it. In the same pass I am also fixing misleading locals in BarrageView: `hasClose`, `sb` and `lp1`. No new test is needed beyond confirming the build passes and the two tabs still show in the same order with the same tags.